The insights listener interface named `InsightsActionListener2` says nothing about its purpose and is easy to mix up with `InsightsActionListener`. Readers of `MySpendActivity`, `LandingScreenActivity` and the pager adapter cannot tell which callback set is which. It should get a descriptive name that reflects what it is for.

Today `MySpendActivity` implements both `InsightsActionListener` and `InsightsActionListener2`, and so do `LandingScreenActivity` and the `spendInsightsDelegate` field and constructor parameter in `SpendInsightsPagerAdapter`. The "2" suffix gives no hint of what the second interface covers. That is the whole problem: it is a naming issue, not a behaviour issue. Judging by how the interface is used, it handles the "where" side of the insights, so I'm renaming it to `WhereInsightsListener`. I'm not merging it into `InsightsActionListener`, because the two are implemented and passed separately, and merging would change signatures across every implementer.

The rename itself is mechanical. The interface file needs renaming, and every import and `implements` clause needs updating: in this activity, in `LandingScreenActivity`, and in the adapter, where the parameter also becomes `whereInsightsListener`. Fragments or other callers probably reference the old name too, so a project-wide search is needed. No method signatures change. The check that matters is that the project compiles with no remaining references to `InsightsActionListener2`, and that the pager callbacks still reach the activity.